Several screen tests start activities straight through Robolectric, and nothing closes those activities when the test ends. Because the app's EventBus outlives a test, a screen left open can still answer the events of the next test. The student and teacher test bases also each keep their own copy of the open, close and row helpers. Every test should start screens the same way, and each screen should be closed afterwards.

In this test class, the screening-list test and the gone-post test call Robolectric.buildActivity(...).setup().get() directly, and the notice test does the same. The base class currently copes with leftover screens by tracking every created activity through lifecycle callbacks in a weak set and unsubscribing each from the EventBus after the test. StudentAppTest and TeacherScreens meanwhile each keep their own list of ActivityControllers, their own open/start helpers, an @After that tears screens down, and a row helper whose only difference is the layout width, 1024 or 1200. I want one mechanism for everyone. AppTest will record each controller it starts and pause, stop and destroy them in reverse order in closeScreens, which is what leaving a screen would do. That replaces unsubscribing by hand. The open, launch, close and row helpers move into AppTest as well.

Once that is in place, these calls switch to open(type, intent), and the Robolectric import here goes away. ScreeningDetailActivity finishes on its own when the post is missing, so closing it again has to tolerate an activity that is already finishing or destroyed. The teacher's close skipped destroyed activities, and the student's swallowed RuntimeException. The tests should still pass unchanged: the screening title and row tap, the "职位不存在" toast, and the notice error leaving the title empty.